Every screen has to override getVm, getClassName and getLayoutId with boilerplate that returns a field, usually a private field holding the same value. The base fragment and activity contracts should express the view model, class name and layout id as plain Kotlin properties. Subclasses should then declare each value once instead of repeating it in a getter.

Right now TournamentMatchListFrag keeps a private nullable vm set to null and a private className from its simpleName. It then overrides getVm, getClassName and getLayoutId, and each one just returns that field or 0. The base contracts are being turned into abstract properties, so I override vm and className directly and declare layoutId as 0. No separate backing field is needed. The other subclasses of BaseFrag and BaseAct have to move in step, or they will not compile. Activities such as BannerDetailAct and PointSystemAct still keep getLayoutId as a function, so only their vm and className become properties.

Behaviour here should stay identical. vm is still null, className is still the simpleName, and layoutId is still 0. The layout is still passed through the R.layout.frag_tournament_list constructor argument. Java callers and any base-class code that calls getVm() should resolve to the property getters.

A class whose view model is injected, like SplashFrag's profileVm, needs a getter-backed override so it does not read the delegate too early. For tests, a compile across all screens is the main check. A quick check that className and a null vm still reach the base logging unchanged would also help.